On the scan detail screen, the open button crashes the app whenever the scanned content is something no installed app can handle. Plain words or an unfamiliar scheme are common examples. A QR code holding plain text should not take the whole app down just because the user tapped "open". The button should stay safe to press for any scanned content. When nothing on the device can take the content, the user should get a short message saying that no app can open this text, and the screen should stay up.

There are three places in the detail activity that open scanned content. Two are inside the handlers that run when action equals 1, and one is the direct open path marked with the "ACTION_VIEW exactly as scanned" comment. Each one parses the content with Uri.parse, wraps it in an Intent.ACTION_VIEW, and calls startActivity. Uri.parse accepts almost anything, so plain text turns into a relative URI with no scheme. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity before launching and hide or disable the button. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around each startActivity is simpler and reflects what actually happened. In the catch I show a short Toast, "No app can open this text!", using Galdetec_QR_Detail_Activity.this as the context, because this code runs inside listeners. All three sites get the same handling. In the direct path, the StartAppAd call after the launch still runs when the launch fails, because it sits outside the try. I leave that as it is for now.

A Robolectric test should store "plain words" as a scan and open it in detail. It should turn on checkActivities(true) so that unresolved intents throw the way they do on a device, then click R.id.btnweb and assert that the latest toast text is exactly "No app can open this text!". The create screen also gets a failure toast for QR generation in the same pass, but that is separate from this fix.